The response models, PagedResponse3 among them, mark their JSON keys with an in-house field-alias annotation, and it is written differently from class to class. These models should map their JSON keys through Gson's standard field naming, so they deserialize consistently with one library and no longer depend on the custom annotation.

PagedResponse3 puts the fully qualified form of the in-house alias annotation on each of its four fields: data (an EmptyPayload), total (an int), otherData (a String) and hasNext (a boolean). Other model classes use the same annotation through three different imports, and the mix is messy. Probably the parser now in use is Gson, which reads only its own naming annotation. I will move each field to Gson's SerializedName with the same key strings, so the JSON names stay as they are. One alternative is to unify on a single import of the custom annotation. That keeps the extra dependency and still leaves Gson without key mappings.

This has to happen together across every response class that uses the alias, including the list, message and paged envelopes. After that, someone needs to check whether the old annotation is still referenced anywhere. The field types and the javadoc on total stay as they are: missing total and hasNext still read 0 and false. A test should deserialize a sample payload into PagedResponse3 and check that all four keys fill their fields. It should also check the defaults when total and hasNext are absent.